The technical indicators on a stock's analysis tab are fed the stock code with the wrong second value, not the market, so they may not load for the right stock. They should load from the day bars, and the A-share fund tab's flow from minutes should be checked.

Today the analysis view model passes `Pair(it.first, it.second)` from its triple state to the `TechIndexView`. The view's `setStock` wants the stock code and the market, and the market is the triple's third value. The fix belongs there and in the binder's comment. A workaround in the view would leave a misleading pair. The HK test's doc says the oscillators' tab is opened first. Once the right market is passed, that step is probably no longer needed, so the doc should drop it, and I still need to check the test body against it.

The A-share analysis test should pin down more than the margin balance and RSI. It should also cover the fund tab, where today's flow is computed from the minutes. Its doc should say so. The HK and A-share tests together should show that indicators appear for both markets. That is the case the wrong pair value probably broke.